The change-package and configuration UI code casts `getAttributes().get(...)` results and adapter or service lookups that already come back typed. In the package commands page this happens where selected commands are grouped by configuration, in the table label provider and in the column sorter. The compiler flags these casts as unnecessary, which adds warning noise. The code should read cleanly with no change in behaviour.

Right now the commands page casts the value of `nextObj.getAttributes().get("SEL_CCONFIG")` to String when it groups the selected commands by configuration. It does the same cast on `thing.getAttributes().get(attribute)` in the label provider and on both `getAttributes().get(columnIndex)` calls in the sorter. The attribute maps on `ReadyListCommand` and `ReadyListObject` are probably typed with String values already, so the casts do nothing. In the resources sorter, `value2` already compiles without a cast, which points the same way. The same pattern shows up in sibling classes: the resources page, the menu contributors, the handler's `getAdapter` and `getService` calls, the CSD and new-configuration pages, and the tree content provider. I am cleaning all of them together so the warnings go away everywhere at once.

I am only deleting the casts. I am not adding null handling or restructuring anything. The existing behaviour stays as it is. Commands without a configuration name are still skipped by `StringUtil.hasContent`, and missing sort values still compare as the empty string. One thing to confirm before I finish: every `getAttributes()` return type and the generic `getAdapter` and `getService` signatures really return the target type. If any of them does not, removing its cast breaks the build. There is no new logic to test, so a clean compile with fewer warnings is the check. Existing tests for sorting and label text, if any, should pass unchanged.